The ad SDK's sources use newer Java syntax, namely lambdas, method references and arrow-style switch cases. That syntax stops the library from compiling under the older Java language level our Android consumers and build toolchain expect. The library should build at that older level, and the runtime behaviour of the JavaScript bridge, the buttons and the browser controls must stay exactly the same.

In OrmmaDisplayController, each @JavascriptInterface method (expand, resize, close, startListening, stopListening) posts work to `handler`. It passes either a lambda or the method reference `view::close`. Neither form compiles at the older source level. The fix is to replace each one with an anonymous `Runnable` whose `run()` makes the same call. The captured parameters are already `final`, so anonymous inner classes can capture them with no further edits. The bridge methods run on a non-UI thread, and the marshalling onto the handler stays the same. `view.close()` is still called inside `run()`, so the call still happens when the posted runnable runs, as before.

The same pass covers the other files. AdActivityBase's click listener and postDelayed become an anonymous `View.OnClickListener` and an anonymous `Runnable`. BaseWebViewClient's thread becomes an anonymous `Thread` subclass. BrowserActivity needs the `View` import, and its arrow switch becomes classic cases, each with an explicit `break` so nothing falls through. I could raise the language level or rely on desugaring instead, but that would probably push requirements onto users, so I'm rewriting the source. A compile at the target level is the real check. A behavioural test should confirm that each bridge call still reaches the view on the handler thread.